The method in MessageDataContainerView that fills in the view for OPEN_WT messages has a typo in its name ("Messagr" instead of "Message"). That makes it hard to find by search and inconsistent with the other setters. Correct the spelling with no change in behaviour.

In MessageDataContainerView, setOpenWtMessagrData takes a MessageBean and returns early when groupInfoBean is null. Otherwise it lays out the open-WT message. The branch for MessageType.OPEN_WT in the type dispatch calls it. The only problem is the misspelled name. Anyone looking for "MessageData" setters misses this one, and it sits awkwardly beside neighbours like setGroupUsersText. I rename it to setOpenWtMessageData and update the call in the OPEN_WT branch, leaving the body untouched so behaviour stays exactly the same.

The method is public, so other classes could call the old name. I still need to search the whole project for setOpenWtMessagrData, including any XML or reflection use, and fix every caller. If other modules depend on it, keeping a deprecated alias is an option, but a plain rename is cleaner if this file is the only user. A compile plus a quick check that OPEN_WT messages still render is enough here.